The total number of spelling passes (37) is typed as a bare number in several places, including the home card's progress maximum and the spelling pass list's item cap. These copies can drift apart when the total changes. Everything should read the total from one place.

In YoucanFragment, the spelling branch of the home card sets maxCount to a literal 37. The comment there says the total is fixed in the app and not read from the server response. SpellPassListAdapter.getItemCount caps the list at the same literal, returning data.size below 37 and 37 otherwise. Nothing ties the two together, so changing the pass count means finding every 37 by hand. I could move the number into a resource or read it from the response, but the existing comment says it is fixed client-side. A single Kotlin top-level value in the spell package fits that, and the fragment already imports from that package.

I'll define SPELL_PASS_TOTALITY there, probably set to 37 so behaviour stays the same, and use it in the fragment and the adapter. The levelTotal text "/共37关" still spells out 37 inline. It keeps the same value, but it needs a look, perhaps built from the constant. Any other spell screens with the literal also need checking. A test should pin the adapter cap: fewer items than the total returns data.size, and equal or more returns exactly the total.